When the payment progress screen is recreated while a card charge is still running, for example after the process keeps running but the activity restarts, the result of that charge is lost. The spinner never goes away and the user never sees success or failure. The recreated screen should pick up the outcome of the charge already in flight, without charging the card a second time.

Right now onCreate locks orientation and, when savedInstanceState is non-null, simply returns so the card is not charged twice. The only observer of the MutableLiveData that receives the charge response belongs to the old activity instance. That instance is destroyed, so the new one gets nothing: inProgress is never set and onCharged never runs. I want the recreated instance to reattach to the same response holder. Holding it in a static field is the lightest fix within this one file. I avoid re-issuing the charge, which the comment explicitly forbids. A ViewModel would be cleaner but adds a new class. The static lives only in memory, so after process death there is nothing to reattach to. That case behaves as it does now.

On recreation I read EXTRA_CC_OBJ from the intent again, set inProgress, and observe the pending LiveData with onCharged. If the response was already posted, LiveData redelivers the last value to the new observer, so the result still arrives. onCharged clears the static so a later unrelated restart does not reattach to a finished charge, and the static does not keep the response alive. A test should rotate or recreate the activity mid-charge and check that onCharged runs exactly once and that only one network call happens.